When the demo account's company creation check isn't performed, the flow only logs it and the step never fails, so the user is left stuck. Also, after creation succeeds, the creation progress indicator stays up during login. Both should resolve cleanly for the user.

Today onCompanyCreationNotPerformed only writes a Timber debug line with the status message. Its comment says no further poll is started from here, so nothing else moves the flow forward. The step stays pending and the UI hangs with no result. On the success path, the launcher saves the completed status, the company data and the resume flag, then calls DemoCreateAccountLauncher.loginToDemoAccount(). It never takes down the creation progress, so that progress probably stays on screen behind or over the login.

For the not-performed case, I'll call the existing stepError() after the log and update the comment to match. That reuses the step's normal failure handling instead of adding a new path. For success, I'll call dismissCreationProgress() right before loginToDemoAccount(). I need to check what stepError() does to the progress UI, and whether the else branch already dismisses progress on its own. A test should confirm that a not-performed status ends the step with an error, and that a successful creation dismisses the progress before login starts.